Logging out does not fully end a Facebook sign-in: a user who logs out and then signs in again can end up in the previous Facebook session. Logout should also end the Facebook login so that the next sign-in starts fresh. The log message emitted during logout should go through the app's standard logging.

Right now LogoutUseCase.logout resets the user and profile managers, resets the analytics user id, clears shared preferences, cancels notifications, clears day actions, and then calls Browser.instance.session().clear() before it handles the A/B data. It logs through logging.Logger. The browser-session clear is probably meant to drop any web login state, but it does not touch the Facebook SDK's cached login. That cached login outlives logout, which is why a later sign-in can reuse the old Facebook account. I'm replacing that call with LoginManager.getInstance().logOut(), which is the SDK's own way to forget the current access token and profile. I'm also switching the log call to Timber.d, so the Browser and Logger imports are no longer needed in this file.

The call order stays the same, and the A/B data is still kept while reservoirManager.overrideABTests is set. I still need to check whether anything else relies on the browser session being cleared at logout, and whether the Facebook SDK is initialized before logout can run. Otherwise the logOut call could fail in a process that never touched Facebook. A test should pin down that logout invokes the Facebook logout, alongside the existing resets.